The platform handler's public methods (logout, resetTemp, exit and every loginVerify overload) name their PlatformTemp parameter `mTemp`. The `m` prefix conventionally marks a member field, so these methods read as if they used a stored field when they actually work on whatever the caller passes in. That is misleading to anyone reading or calling them, and it does not fit Kotlin naming style. Please give these parameters a plain, conventional name, as part of the wider local-naming cleanup going on across the platform code. Behaviour must stay exactly the same.

Today each of these entry points takes a nullable PlatformTemp called `mTemp`. In logout and exit it returns early on null, then looks at `logoutType` or `exitType`. For the dialog types it shows a confirmation dialog, guarded so a second dialog does not open while one is showing, and calls `logout()` or `exit()` on the parameter from the confirm callback. Otherwise it calls that method straight away. resetTemp sets the `resetting` flag on CallbackManager, calls `logout()` on the parameter if it is non-null, then clears the flag. The loginVerify overloads just forward the parameter down the chain to the five-argument version, which does the work on the UI thread.

The trouble is purely the name. `mTemp` looks like a field, and the project probably also has a real member of that name on PlatformModule. The same name also appears in the confirm lambdas, so a reader could take them to reach a stored field when they really capture the argument. None of this is a runtime fault. It is a readability and convention issue, and it sits alongside similar cleanups elsewhere: `CaptureActivityClazz`, snake_case locals like `param_app_id`, a backticked `object` local and numbered names like `entity1` are all being given plain camelCase names.

I'll rename the parameter to `temp` everywhere it appears in these methods, including the lambda captures and every forwarding call between loginVerify overloads. I also need to rename any further use of it inside the five-argument loginVerify body. I considered dropping the parameter and reading the module's stored instance directly, which the naming seems to invite. But that would change behaviour. Several overloads deliberately pass null, resetTemp is meant to act on an arbitrary temp, and callers choose which instance to act on. So a rename is the right scope, and the semantics stay untouched.

The one edge that can actually break things is Kotlin named arguments. A parameter name is part of the call-site contract once someone writes `loginVerify(mTemp = x, json = j)`. The defaults on loginVerify (`temp` defaults to null in the two-argument form, and `result` and `paramsGetListener` default to null) make named-argument calls plausible. So I still need to search the other modules and plugins for `mTemp =` at these call sites and update them. Java callers are unaffected, since Java does not bind by parameter name. The overload set itself stays the same, so resolution of positional calls does not change.

Within the bodies I must make sure nothing now shadows or is shadowed differently. If the class has a property or a nearby local called `temp`, the rename could quietly rebind a reference. I'll check for that before settling on the name. The early-return `temp ?: return` smart-casts the parameter as before, so the non-null calls inside the dialog callbacks still compile the same way.

For tests, behaviour should be identical, so the value is in pinning that down. Logout with a null temp does nothing. With a no-dialog or not-implemented logout type, and no dialog already showing, the confirm callback invokes `logout()` on the passed instance. Otherwise `logout()` is called directly, and the same holds for exit. resetTemp leaves the `resetting` flag false afterwards and tolerates null. Each loginVerify overload reaches the final one with the same temp it was given. A clean compile of all modules is the main check that no named-argument caller was missed.